The hero loader in ResourceLoader uses placeholder names: the slot-count byte is called byte00, and a variable called flag holds the skill count and is then reused for the event count. That makes the binary format hard to follow and easy to misread. Rename these so each name says what it counts, with no change in behaviour.

Right now the loader reads a byte into byte00 and loops that many times reading ints, calling hero.setSlotValue only for positive values. Then it reads another byte into flag, reads that many UTF strings into skills, and reassigns flag from a third byte to size hero.events as rows of three ints. The name flag suggests a boolean, and byte00 says nothing. I'll rename byte00 to slotCount and flag to count. I'm keeping the single reused variable rather than splitting out a separate events count, so only names change and the read order stays exactly as it is. I'll also reword the comment at the events allocation so it says count is read again as the number of event entries.

Nothing outside this method refers to these locals, so nothing else has to change here. Since behaviour is the same, a useful test loads a known hero record and checks slot values (a zero or negative entry leaves its slot untouched), the skill list, and each events row.